The VOD player screen misbehaves in three places. When an error dialog comes up during startup, it ignores the customer type, so "Non unifi TV Customer" users see the wrong variant. Opening a series at an episode index equal to the list size can crash on an out-of-range lookup. Pausing the player can crash when the media proxy was never set up, for example when the screen opens without media info. The screen should show the right dialog for each customer type and should not crash in these cases.

In onCreate, when memMediaInfo is present, the code calls getVodUrl(), showStyle(), showBusinessButtons(), getBookMark() and upLoginRecord(), and only afterwards reads getUserType() to set isHesa. The existing comment notes the consequence: any error dialog raised inside getVodUrl() during onCreate sees isHesa at its default false. The fix is to compute isHesa first and keep the rest of the calls in the same order. getVodUrl() still has to run before getBookMark(), because it fills mediaProxy and requests the bookmark. I'll update the comment to match.

In the series list setup, the guard is childVodList.size() >= childSeriesNumber, followed by childVodList.get(childSeriesNumber). When the two values are equal, get reads one past the end. The guard needs to be strictly greater than. I could clamp the index instead, but that would highlight the wrong episode. Skipping setmChooseNum when the index is out of range is the honest choice.

In onPause, mediaProxy.getVodType() is dereferenced unconditionally. mediaProxy is probably only filled by getVodUrl(), which runs only when memMediaInfo is non-null, so a screen opened without media info can hit a null pointer on pause. I'll add a null check before the series comparison. Other uses of mediaProxy in the file probably deserve the same look.

Tests should check three things. isHesa is already true when getVodUrl() raises its dialog for a "Non unifi TV Customer". An episode index equal to the list size does not throw. onPause with a null mediaProxy returns cleanly.